From the in-game emulation menu, the control for editing the touchscreen layout is broken. It targets the old menu and layout types, which no longer match how the menu is now structured. Choosing it should close the menu and put the on-screen controller into edit mode, as it did before.

In ClearGameSettingsListener, case 0 takes the TouchscreenFragment's parent. If its profileListener is set, the code casts that listener's ActivityRecreateListener activity to EmulationActivity.MenuFragment and calls dismissMenu(false). It then calls enterEditMode(2) on parent.listView. The emulation menu appears to be moving to a single MenuDialogFragment, since ImportPickerListener and ActivityRecreateListener now cast to that type. So the MenuFragment cast probably fails at runtime or no longer compiles. Edit mode also belongs to the on-screen controller, not the list view.

I point the cast at EmulationActivity.MenuDialogFragment, still calling dismissMenu(false), and call enterEditMode(2) on parent.touchscreenController. I keep the null check on profileListener, so a path with no listener still just enters edit mode. I need to confirm that the parent exposes a touchscreenController field. A test should open the menu, pick this option, and check that the menu is dismissed and the controller is in edit mode 2.